DispatchRunnable6 has a kind-0 branch that calls applyCornerBackground on an AnimatedDotDashPagerIndicator. That member does not exist, so the file does not compile. No caller posts kind 0. The dead branch should go so the dispatcher builds, while kind 1 and the other kinds keep their current behaviour.

Today, run() switches on kind. Kind 0 casts target to AnimatedDotDashPagerIndicator and calls a static applyCornerBackground. The indicator has no such member, because attachTo rounds its own background, so the reference cannot resolve. Kind 1 reads scrollView from a MultiSelectionDropdownSearchSnippet. The remaining kinds run target as a function. No caller posts kind 0, so I drop the branch and its import rather than add the missing method to the indicator. Adding the method would duplicate what attachTo already does, only to serve a path nothing uses.

With the branch gone, kind 0 falls to the else branch and would be run as a function. A stray kind 0 would therefore fail with a ClassCastException rather than call the indicator. I leave a short comment where the branch was, and I update the class doc to say that kinds other than 1 run target as a function. MiscTask and ImageSaveTask get the same kind of cleanup. A test should check that kind 1 still reaches the snippet's scrollView.